Our Robolectric tests check "which screen opened next" in two different ways. The TV tests use their own helpers in the TV test utilities, and the phone and notification tests repeat the same idle-then-pop sequence on the shadow application by hand. I want one shared way, available to every test, to wait for the next started activity and confirm its class. That makes the assertions read the same everywhere and keeps a slow start from causing intermittent failures.

At the moment the TV tests call `Tv.next()` to get the next started Intent and `screen(...)` to turn it into a class name, then compare that with `assertEquals`. `AppsNotificationCrashTest` does something else. It calls `StandIn.idleUntil` until `peekNextStartedActivity()` is non-null, then takes the Intent with `getNextStartedActivity()` and compares the component class name. Both do the same job, and neither lives in the shared `StandIn` class. I'll put a no-argument helper in `StandIn` that waits and then returns the Intent. I'll add an overload that takes the expected activity class, asserts the component matches, and also returns the Intent. The crash-restart test needs that return value, because it feeds `restart` back into `buildActivity`. Notification extras checks need it too. Keeping the assertion inside the helper turns every screen check into one line, with no separate `assertEquals` to forget.

Some call sites only care about the action or data (market links, `Settings.ACTION_SETTINGS`), and those use the no-argument form. The helper must consume the Intent, not just peek at it. Otherwise the next check in the same test sees the stale Intent. The crash test also relies on `clearNextStartedActivities()` working afterwards. Once no TV test imports `Tv.next` or `Tv.screen`, those helpers can probably go, but I still need to check for remaining callers. The tests I'm changing should keep asserting the same screens and data strings as before.